In the topic list, tapping the follow button on a topic the user already follows brings up an unfollow confirmation. Choosing "Keep following", or cancelling the dialog, leaves the loading progress on screen, so the list looks busy even though nothing is happening. Dismissing or cancelling the dialog should clear that progress.

When the user taps follow on a followed topic, TopicListFragment shows progress and opens an AlertDialog, setting its layout after show(). The unfollow path goes through the follow request and probably clears progress when that finishes. The "not follow" button, btn_not_follow, only calls dialog.dismiss(), and cancelling the dialog has no listener, so fragment.hideProgress() never runs on either path. I call hideProgress() in the btn_not_follow click handler and also set an OnCancelListener that does the same, so a back press or an outside tap is covered. An OnDismissListener would be shorter, but it would also fire on the Unfollow path and hide progress before the request completes.

In the test I tap follow, pick "Keep following", and assert that no showing dialog has an android.R.id.progress view and that the topic is still followed. Then I reopen the dialog and check that Unfollow still works. Separately, the same file gets a pageIndex reset and a rollback when load-more fails.